Several test classes each carry their own copy of the same helpers: one that sends a parking action through the app's ParkingManager the way another phone of the user would, and one that stops every parking the user has before a test starts. ParkingTest, ScanTest and MainScreenTest each wire up the delegate, build the parameter map and wait for the reply in their own way. Because the server keeps sessions across tests and the app shows at most three, every test that parks needs this cleanup. It should live in one shared test harness, so the copies stop drifting apart.

Today ParkingTest has a stopWhatIsParked method run @After. It gathers the session ids from the ActiveParkingController's in-memory map and from the ActiveParking rows for the test login. It sends stopparking for each through its own send helper, then clears the controller with an empty map and deletes the ActiveParking table. ScanTest has its own request helper that builds a ParkingManager on AppHarness.app(). It sets a RequestManager.Delegate that stores either the result under the action key or the error string, waits with AppHarness.waitFor, and asserts that the reply is a ParkingSessionInfoGson. It also calls a stopAllParkings of its own. MainScreenTest has a private startParking doing much the same. These are three copies of one mechanism.

I'll move both pieces into AppHarness, which every test class already uses for logIn, sync and waitFor. parkingRequest takes alternating names and values, with the action among them, rather than a separate action argument. That fits both callers: ParkingTest already passes "action" as a pair, and ScanTest can prepend it. The delegate looks up the result under params.get("action"). The method returns the ParkingSessionInfoGson, or null when the reply is an error string or anything else. Asserting stays with the callers: ScanTest's request becomes a thin wrapper that asserts not-null with the action as the message. I return null instead of throwing because stopAllParkings must go on even when stopping a session fails, for example one already stopped on the server.

stopAllParkings is ParkingTest's cleanup moved over as it is, using AppHarness.EMAIL. There are a few edge cases. getActiveParkings() may be null before any refresh, so that stays guarded. Ids found both in memory and in the database are deduplicated through the Set. The reply check only tests for non-null, so an error reply still ends the wait. If the server never answers, waitFor governs the outcome; I probably need to check how it handles a timeout. The harness needs these imports: Delete, ActiveParking, ActiveParkingController, ParkingSessionInfoGson, ParkingManager, Session, RequestManager, HashMap, HashSet and Set.

The callers change as follows. ParkingTest's @After delegates to AppHarness.stopAllParkings, and its send calls become AppHarness.parkingRequest. ScanTest calls AppHarness.stopAllParkings directly. MainScreenTest inlines its start call with the ParkingManager constants, and it calls stopAllParkings first so an earlier test's leftovers don't fill the three slots. To check the move, I'll rerun the existing tests: parkElsewhere, stopOfSessionStoppedElsewhereCountsAsStopped, the three ScanTest cases and countdownSlotOpensSessionInfo should all pass as before.